The view-binding classes for the text and web-view screens store the back button under a field named with a bare number, view2131231074. The name says nothing about which view it holds, so the unbind path is hard to read and check. The field should get a descriptive name.

TextActivity_ViewBinding finds the R.id.iv_back view and keeps it in a private field named view2131231074. It attaches a DebouncingOnClickListener that calls the target's click method. In unbind() it clears that listener and nulls the field. The behaviour is fine, but the name is an opaque number, and it is unclear what it refers to. I'm renaming it ivBackView so it matches the iv_back id it holds. This is a pure rename. The lookup, the listener and the unbind sequence keep the same logic.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need to change. WebViewActivity_ViewBinding has the same numeric field for the same back button, and I'm giving it the same rename for consistency. A test should confirm that binding still wires the back-button click to target.click, and that unbind() clears the listener without throwing.